Each of our Robolectric journey tests sets up and tears down the same things in its own way. Each one starts the stub API server and points the app at it. Each signs in a fake user, waits on the main looper for Volley replies, and then cleans up afterwards. The copies have already drifted. Some tests never reset the sign-in host override, and the sign-in account is built two different ways. Every new test copies the setup again. I want one shared way to start and stop the stub server, sign in the test user, and wait with a time limit. Existing tests should behave as they do now.

Right now StartChainTest's @Before starts ApiServer and sets BaseApi.setOverrideUri and RemoteAuthService.setOverrideBaseUri from the server's url and authUrl. Its @After cancels every queued request on ApiRequestQueue, clears the account, resets both overrides and stops the server. It also has a private await that idles the main looper every 10 ms for up to 30 seconds and fails with "timed out". StockRequestTest and StockTakeFromSegmentsTest repeat almost the same setup, but they only override BaseApi and never touch RemoteAuthService. StockRequestTest has its own idleUntil loop. StockTakeFromSegmentsTest builds its outlet by parsing JSON through Gson, while StockRequestTest uses CompanyDetails.Builder. Nothing in the test code itself requires any of this to differ between tests.

I'll put this in a small final class in a support package. It will have a startServer that sets both overrides and a stopServer that does the full teardown in one place. It will also have a signIn that builds the alice account at outlet 1 "Main Outlet" with empty custom fields and flags, taking the company, LoginUser and access map as parameters. For waiting, idleUntil returns whether the condition held, and await asserts on that result. A JUnit base class or a rule would also work, but the tests use different method names (startServer/stopServer here, setUp/tearDown elsewhere) and have their own extra setup. Static helpers fit without forcing a class hierarchy, and the static import of await keeps the call sites in StartChainTest unchanged.

There are some edge cases. StockTakeFromSegmentsTest now gets the RemoteAuthService override set and reset, which is harmless and stops a leak into later tests. The Gson-built outlet becomes the Builder-built one, so I need to check that test still reads the outlet id and name the same way. StartChainTest still clears the current account in @Before, because it must begin signed out. Its @After now goes through the shared stopServer, which resets the overrides before signing out. The order doesn't matter since no request survives the cancel. StockTakeFromSegmentsTest keeps idleUntil as a plain boolean-returning call, so the shared helper has to return the result rather than assert.

Unused imports (Uri, BaseApi, ApiRequestQueue, BooleanSupplier) come out of each test. I'll remove BaseApi, ApiRequestQueue and BooleanSupplier from the others and move those imports into the shared class. The remaining test files need the same treatment and should be checked for their own copies. For verification, the existing journeys should all still pass, including when run together in one JVM. That run is the real proof that teardown leaves no override, account or queued request behind between classes.